The sleep tracker's job-level test class covers starting a night and the guide steps, but several user-facing journeys have no end-to-end check. Among them: snore detection from the microphone (with the server's snore model), the morning report's lock-screen page, the interrupted-night push and the guide it leads to, the mini home opened from the player bar, deleting a mood tag, playing a recorded clip from Me > My recording and opening its actions menu, and the alarm sound picker. Each of these should be exercised the way a phone would run it, so that regressions in them are caught.

SleepJobsTest drives the app through AppLauncher and checks outcomes against the database through DatabaseTest.run and SQLDatabase's DAOs. It has helpers I can reuse, such as startNight, main, nightScreen and grant. Snoring, the lock-screen report, the interrupted-night push, the mini home, mood tags, recordings and the alarm picker are not covered, so I add one test per job. Each test's comment names the jobs it covers (SLEEP-6, -7, -10, -12, -16, -17, -19, -22, -34).

Recording is the hard case, because it runs on the app's own threads and the service is started by an intent. I add a `microphone(loudMs)` helper that installs a ShadowAudioRecord source. It returns a sine tone for the first loudMs of real time and silence after that, and it sleeps in proportion to the samples read so the reads pace like real hardware. Robolectric does not run started services on its own, so an `await` helper polls up to 200 times, 200 ms apart (about 40 s). Between polls it settles the looper and drains the started services. For any SleepRecordService intent it builds the service and calls startCommand.

The snoring test waits until a type-1 clip has a local file. A clip probably only closes once quiet follows the loud stretch, which is why the source goes silent after 12 s rather than staying loud. It then checks that the snore model row has its file and that the clip is a .wav. The test stops SleepRecordHelper and clears the audio source in a finally block so the background threads do not leak into other tests.

The interrupted-night test grants POST_NOTIFICATIONS, starts a night and cancels SleepMonitorController.timer. It sets the last segment time six minutes back through MMKVUtils, which is how it simulates the gap. It then feeds SleepReceiver a serialized SleepClassifyEvent under the Play services extra. The push is found by its id, SLEEP_ABORT1's notify id times 1000, with a bounded wait because the posting may be asynchronous. To simulate reopening, I clear CtxActivityManger's stack, launch a fresh AppLauncher and tap closeIcon, and I expect SleepTutorialAbortActivity to be the next started activity.

The recording-row test needs seeded data, so a `nightWithClip` helper inserts:
- a 7-hour night,
- a sound row with a 5-second clip row pointing at a real file under filesDir,
- two volume rows.

ShadowMediaPlayer gets a 5000 ms media info, so preparing the player succeeds. The test checks that AudioPlayManager's current URI is the clip, and that the popup opened from iv_collection shows "Favorite".

The simpler tests do the following:
- The lock-screen test seeds a night ending now and checks that the subtitle equals `DateFormatUtil.formatTimeShort(end)`.
- The mini home test clicks controlsLayout and checks that SubSleepMainFragment sits in fl_container.
- The mood tag test walks Report to the delete page, taps "Work", and asserts the tag is gone from the screen and marked LOCAL_DELETE in the tag table. It waits briefly first because the write happens on IO threads.
- The alarm test opens the picker dialog and expects "Morning birds".

These tests rely on several names in the app that I should still confirm: the resource ids, strings and view fields these tests use, the DAO query signatures, and SleepSoundFileEntity's constructor order. I also need assertNotNull and the new entity imports.